When the device has no active network, reporting an event through the single-entry reissue strategy should not depend on an upload attempt. The event should be stored straight in the local database, with nothing sent to the stats server. This behaviour needs a test that pins it down so it does not regress.

The existing tests in CompassStatManagerTest cover reissuing from the database once connectivity is back: posting reissueDatabase on the manager's handler drains DatabaseCache and resends the same body. Nothing checks what report does when there is no connection at all. That case matters because a failed upload attempt offline wastes work and could drop the event. I want a test that clears the active network through Robolectric's ConnectivityManager shadow, builds a SingleEntryReissueStrategy against a local StatServer with a StatConfig interval of 0, and reports one event.

The test should check two things. DatabaseCache.count(0) reaches 1, which I poll with StatServer.await because the work runs on the handler. server.bodies stays empty, which shows no request went out. The test needs a Context import to look up CONNECTIVITY_SERVICE. If the strategy does not yet check connectivity before sending, that still needs a look. The test will tell.